Writing the control file can fail without any error. If the disk fills or the target cannot be written, the job still looks successful even though the control file is truncated or missing. It should report such failures. Separately, a "default.print.copies" setting with spaces around the number should be accepted.

Right now generateControlFile writes the control file through a PrintWriter. It prints each element, then closes the writer and sets out to null so the finally block does not close it again. A PrintWriter never throws on a failed write. It only records the failure internally, so a short or failed write passes silently and the caller treats the control file as written.

My plan is to call out.checkError() before the close. It flushes first, so buffered data is pushed out and checked too. If it reports an error, I throw an Exception naming the path. The existing catch wraps that in a KpException, which keeps the single error type callers already handle. I prefer this to changing the writer type, because that would disturb the rest of the method. The finally close still covers the error path.

A test should point output.file.position at a location that cannot be written to and expect a KpException. Separately, the copy count is parsed from tmp even though the check only looks at tmp.trim(), so padded values throw NumberFormatException. Parsing the trimmed string fixes that.